The recommendation-list request, like the app's other account requests, puts the user's email and password into the request URL as query parameters. URLs end up in server logs and proxies. The credentials should travel in the request body instead, while the server still receives the same fields.

Today initParams in TuiJianListOpearation builds a HashMap in mGetParamsMap. It holds act=uc_tuijian and, when a current user exists, email and pwd. These are probably appended to ROOT_URL as a query string, so the password lands in the request address. The other operations (login, register, send-code, bank list, message list, partner application) follow the same pattern. The fix belongs in all of them, not just this one.

I'll switch to the POST path BaseOperation seems to offer through mPostParams. I'll build a loopj RequestParams with the same keys, keep the null check on User.getCurrentUser(), and drop the HashMap import. I'm not encrypting or renaming fields, because the server expects plain act/email/pwd, just in the body. I still need to confirm that BaseOperation actually sends a POST when mPostParams is set and mGetParamsMap is left null. A test with a local recording server should log in and assert that the request URI lacks the password while the body contains pwd=….